The torrent streaming engine no longer compiles since its logic was spread across several files. Helpers in the sibling files cannot reach the engine's private state. Several calls point at helper names that do not exist, the HTTP request options use names the client does not accept, and the foreground service the engine starts has no class behind it. The engine should build again with its current behaviour: background tracker announces, the .torrent mirror fetch, stream preparation, range reads and the ongoing "P2P streaming" notification. Streaming playback depends on all of it.

TorrentEngine now keeps its state and a few wrappers in the class, while the real work lives in extension or top-level functions in other files of the same package. The class still marks almost everything private: saveRoot, mutex, current, prepSeq, inflightHash, inflightDeferred, ensureSession, shaOrNull, stopAllLocked, the piece-window helpers, pickVideoFile and startForegroundNotif. An extension on TorrentEngine in another file cannot see private members, so readRange and prepareStream cannot touch the session, the current handle or the lock. Some of the sibling helpers are also private, so the class cannot call them.

My fix is to widen those members to internal, and the helpers too. I could move the logic back into the class, but that undoes the split. I could make the members public, but that puts engine internals in the module's API for no gain. Internal keeps everything visible within the module and hidden outside it. I leave the documented contracts alone. stopAllLocked still expects the caller to hold mutex, and saveRoot is still wiped by it. Only visibility changes.

Then I need the call sites to match what the helpers are really named. launchHttpsDohAnnounce calls announceHttpsDoh, which should be httpsDohAnnounce, a CoroutineScope extension. That resolves because announceScope.launch supplies the scope as receiver. The member fetchTorrentInfoFromHttps takes one argument and calls fetchFromMirrors. It should call the top-level fetchTorrentInfoFromHttps with mirrors, upper and client, and it should resolve to the three-argument one by argument count. The IO wrappers call prepareStreamWork and readRangeWork, which should be prepareStream and readRange. Those helpers return nullable results, so the wrappers must return ActiveTorrentFile? and ByteArray?, and callers of those wrappers probably need a look to handle null. One edge I have to check is how these wrappers are named themselves. If a wrapper is a member with the same name and a matching parameter list, Kotlin prefers the member over the extension, and the call would recurse forever. I need the member and extension signatures to differ, or a test that shows the extension really runs.

In the announce file, the query builder calls announceOverHttps, but the helper that exists is the CoroutineScope extension launchHttpsDohAnnounce, which takes handle, a scraped set, client and query. That helper wants a set of host and port pairs, so scraped becomes a LinkedHashSet<Pair<String, Int>>. That also keeps insertion order. The header comment should name the right callee. It is a different overload from the class member of the same name, since their parameters differ.

Both smartRequest call sites pass connectTimeoutMs, maxBodyBytes and retries. I rename these to timeoutMs, maxBytes and maxTries and keep the values: 1600 ms with a 4 MiB cap for mirrors, and 2800 ms with a 256 KiB cap for trackers, each with one try. I should confirm that these are EnigmaHttpClient's current parameter names and that maxTries = 1 means what retries = 1 meant, or the attempt count shifts quietly. startForegroundNotif builds an Intent for TorrentForegroundService, so I add that service. It reads the "title" extra, falls back to "P2P Video", makes a low-importance channel on O and above, uses the data-sync type on Q and above, and returns START_NOT_STICKY. Its manifest entry and the foreground-service permission probably still need checking.

The tests should cover a few things. A plain build should pass. A readRange call through the wrapper should reach the extension and give null on timeout or abort, not recurse. An invalid hash should give null from fetchTorrentInfoFromHttps without a request. stopAll should still complete inflightDeferred with null. Starting a stream should post the notification with the torrent's title.